Background database work in the heart-rate record screen, and in several other places, is launched through an unclear helper, `y0_2.b`. The database is reached in several inconsistent ways: `SQLDatabase.instance`, `SQLDatabase.database()`, and a property-style `heartRateDao`. I want these call sites to use the standard kotlinx IO dispatcher and one consistent database accessor, so the code is readable and compiles against a single API.

In HeartRateRecordModel the record-load coroutine is started with viewModelScope.launch(y0_2.b, block = HeartRateRecordLoadCoroutine(...)). `y0_2.b` is an unclear dispatcher handle that comes from an `xi` import. I'm replacing it with Dispatchers.IO and dropping the `xi.y0_2` import. IO fits here because the block queries the heart-rate DAO. The monthly query currently uses SQLDatabase.instance.heartRateDao(). I'm switching it to SQLDatabase.getInstance().heartRateDao(), the getInstance() form HeartRateZones already uses, which makes getInstance() plus the heartRateDao() function the single convention.

The same normalisation has to happen elsewhere. The query helpers, the sync and save routines, the details model and HeartRateZones all need the database accessor fixed; HeartRateZones calls getHeartRateDao(). The launch sites in the delete action, the NorleZo click handlers and the fitness fragment go through `h_2.c(scope, y0_2.b, 0, block, 2)`, while the ad classes call `GlobalScope.launch(y0_2.b, ...)` directly. I'm reading that as a plain launch with default start, so `scope.launch(Dispatchers.IO, block = ...)` should be equivalent. That assumption still needs a look. I'll also check that nothing else still imports `xi.y0_2` or `xi.h_2`. A test should confirm the record load still runs off the main thread, with LiveData assignments switching to Main, and that the one-month query returns the same rows.